Three tests in MainActivityTest repeat the same four-step check for "an ad is ready, the user taps a proverb row, nothing opens until the ad closes, then the right screen opens for that row." The copies differ only in the row and the screen class, which makes the tests harder to read and lets the sequence drift between them. I want that check expressed once and reused, with no change in what the tests verify.

Today readyAdIsShownAndTheRowOpensWhenItCloses and two other tests each tap a row with tap(row), then assert getNextStartedActivityForResult() is null. They then idle the main looper so the ad's close callback runs, and finally call assertOpened with the screen class and the row as request code. The row and class are the only variables (12/A20, 1/A9, 3/A11). I'll pull this into one private helper next to tap and assertOpened, taking the row and the expected screen class. It passes the row through as the request code, just as each copy does now. A short doc comment will state the intent, so each test body reads as a single sentence about the behaviour.

I'm keeping the surrounding steps in each test outside the helper. These are the extra idle that lets the fresh ad load in the second test, and its trailing null check that nothing else started. They belong to those scenarios, and they aren't part of the shared pattern. I'm not folding tap itself into the helper, since tests that tap without a ready ad probably still call it directly. This is purely a test refactor: the assertions and their order stay identical, so all three tests should pass exactly as before and keep pinning down that the ad delays the activity launch until it closes.